The pick-plane widget in the refraction picking screens no longer builds against the current database layer. It still expects the old project database type and its old method names for running a query, listing a table's columns, and finding the columns two tables share, so the widget cannot load plane data or fill its header combo. It needs to work with the database connection that RefractionSession now hands out. Loading shot, receiver, bin, sparse and offset planes and listing their headers should behave as before, so picking keeps working while the rest of the application moves to the new API.

Right now PickPlaneWidget imports ProjectDatabase, and its getDatabase helper declares that as its return type. The helper just forwards to RefractionSession.getInstance().getDatabase(). The widget calls runQuery to fill plane tables in two places. When it builds the header combo it calls getHeaderNames for the shot and receiver planes, and getCommonHeaderNames for the bin, sparse and offset planes. The session's database accessor now probably returns DatabaseConnection. Other code in the project already imports that type, and VelocityEntryDialog now calls executeUpdate on app.getDatabase(). So the old type and its method names no longer match what the session returns, and the widget breaks.

I'm going to switch this widget to the new connection type instead of adding an adapter or keeping ProjectDatabase as a shim. The rest of the code is moving straight to DatabaseConnection, and a wrapper here would leave one caller on a dead API. The renames look one-to-one. runQuery becomes query with the same arguments: table name, query string, and Pecos.C. getHeaderNames becomes getColumnNames. getCommonHeaderNames becomes commonColumns, taking the same two table-name strings. The query strings built from STRINGS with String.format stay exactly as they are. The choice of which tables to use for each PickPlaneEnum value stays the same, and so does the try/catch that passes errors to ExceptionMonitor.

One thing I still need to check is that the new methods keep the old semantics. query should return a Table_Abstract that can go straight into pl.setTable. getColumnNames and commonColumns should return the same kind of collection that headerNames is declared as. If commonColumns returns its results in a different order, or uses a different case, the combo would show the columns differently. The getDatabase helper is protected, so I also need to look for subclasses that override it with the old return type, because they would fail to compile.

For testing, I want to check each plane. Shot and receiver should list the columns of their own table. Bin, sparse and offset should list the columns common to the receiver and shot tables, as before. Loading a plane, both with a filter and without one, should give a non-empty table for a project with picks.